Every job test class, including the INFORMATION tab tests, repeats the same setup and teardown. Each starts the backend replacement before the class runs and stops it afterwards. Before each test it keeps requests and allows the tab host. Copying this into every class invites drift. I want this setup written once and shared by all job tests, with each test behaving exactly as it does today.

Today InformationActJobsTest has its own static startBackend with @BeforeClass calling Backend.start(), stopBackend with @AfterClass calling Backend.stop(), and an instance keepRequests with @Before calling Backend.keepRequests() and TabHosts.allow(). CityJobsTest, BulkAddressJobsTest, SocialJobsTest, CommonScreensJobsTest, AccountProfileJobsTest and AccountJobsTest carry the identical three methods. I'll move them into an abstract base class in the jobs package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass of superclasses and inherited @Before methods, and Robolectric's runner follows the same rules, so the lifecycle stays the same. A JUnit rule or ClassRule is the other option, but that still needs a field in every class. An abstract base removes the duplication fully and fits these tests, since none of them extends anything else.

Some classes have extra hooks, such as SocialJobsTest's @After putTheCameraAway. These stay where they are, and the inherited @Before still runs before each test. Once the methods are gone, the TabHosts, AfterClass, Before and BeforeClass imports become unused and should go. Backend stays imported where the test bodies still use it. No new test is needed: the existing suites passing unchanged shows the backend still starts, requests are kept, and tab hosts are allowed before every test.